When the user taps submit in the "Envoie moi du crédit" dialog without the CALL_PHONE permission, the permission prompt appears, but the dialog has already closed. Granting the permission then places no call, so the user has to reopen the dialog and type everything again. The dialog should stay open during the prompt. On grant it should place the call, on denial it should show the toast, and in both cases it should then close.

Right now the positive button's click listener is passed to AlertDialog.Builder. AlertDialog dismisses itself automatically after any builder-supplied button listener runs, so tapping submit without permission calls requestCallPermission(permissionLauncher) and the dialog closes straight away. By the time the permission result arrives, the fragment's dialog is gone and dialCredit has nothing to act on. The grant is effectively lost.

To fix it, I pass null as the builder's positive listener. Then, in onStart, once the dialog exists and its buttons are available, I fetch BUTTON_POSITIVE and set a plain View click listener on it. That listener does not auto-dismiss, so I close the dialog myself in each path. With permission, I call dialCredit and then dismiss. Without it, I only request the permission and leave the dialog open. The permission callback must also call dismiss after both the grant branch and the denial toast. Otherwise a denial leaves the dialog hanging.

The same pattern applies to the other call dialogs. A test should assert that submitting without permission, then granting it, starts an ACTION_CALL with the typed code.